The photo tool generation screen still branches on the older `business.BusinessCategory` helper, while the dialog and editor flows use a different one. Business-type categorisation should come from one shared place so every entry point makes the same choice between local conversion and a server task.

Right now the activity imports `business.BusinessCategory` and checks whether `BusinessCategory.of(paramsOrigin.getBusinessType())` is `LOCAL`. If it is, it calls `toolViewModel.convert` with the tool config. Otherwise it calls `toolViewModel.startTask` with the business type, photo path and config. The sibling dialog fragment makes the same decision through `app.business.BusinessType2.getCategory(...) == BusinessType2.CATEGORY_DIRECT`, and it and the editor generate fragment are moving to `BusinessTypes.getCategory(...) == BusinessTypes.CATEGORY_DIRECT` too. Having several parallel classifiers invites drift, where one screen treats a type as local and another sends it to the server.

I'll swap the import and the condition to `BusinessTypes.getCategory` and `CATEGORY_DIRECT`, and leave both branches alone. Before that I need to confirm that every type the old helper mapped to `LOCAL` maps to `CATEGORY_DIRECT` in the new one. That includes unknown or null business types, which probably should keep falling through to `startTask`. A test should pin down that a direct-category type calls `convert` and never `startTask`, and that any other type starts a task with the photo path.